Every test device should start out the way a real TV does: online, with a key store, and with the system settings screens the app opens. Individual tests should not have to set any of this up themselves. The login-by-code test in StartJobsTest should follow the log-out path (A3): after logging out, the login route shows a backend code that only its own confirmation accepts.

Right now `loginCodeConfirmedOnAnotherDeviceLogsIn` goes Settings → LOG IN to reach "Your device code". `systemSettingsOpenAndroidSettingsAndReboot` registers its own `com.android.tv.settings` activity for `WIFI_SETTINGS` before it navigates. The shared `Tv` harness is taking over that setup. It now installs the `AndroidKeyStore` provider that `BackgroundJobsTest` used to define and register. It also reports an active, validated Wi-Fi network and registers one TV settings activity for `WIFI_SETTINGS` and the other `android.settings.*` actions the app opens. The local `install(...)` in the system-settings test becomes redundant, so I drop it and rely on the harness. I still need to check that the SETTINGS key path resolves through the same activity.

For the login test, the device probably now starts with a working session, because the key store and network are available. In that case Settings offers LOG OUT rather than LOG IN. The test therefore logs out, confirms with YES, and then expects the login route's device code. The doc comment changes to describe A3. The rest stays as it is: reading the code after "Your device code", rejecting a wrong code, and logging in with the right one. The test should pin down that this code comes from the backend after logout.